Saving a file through the server file system fails with a NullPointerException when the path has no parent directory, such as a bare filename. Also, if writing or reading fails partway through, the file handle is never closed, which leaks descriptors on a long-running server. Both save and load should always release their streams and accept bare filenames.

The save method builds a File from filePathNameData[0] and calls getParentFile().mkdirs() directly. For a relative name with no directory component, getParentFile() returns null, so the call throws a NullPointerException. That exception is not an IOException, so the catch block does not turn it into the usual "Server Error:" exception. I will fetch the parent once and call mkdirs only when it is non-null. The FileWriter is closed only on the success path, so a failed write leaves it open. The load method has the same problem: in.close() runs only after the read loop finishes normally.

Try-with-resources is the right fix here rather than adding finally blocks. It closes the stream on every path, and it keeps the existing catch blocks unchanged. That includes load returning null for a FileNotFoundException. Opening the reader inside the resource header still raises FileNotFoundException into that same catch, so the behaviour there stays the same. Tests should save to a bare filename without error, round-trip the saved content through load with a trailing newline, and confirm that loading a missing file still returns null.